The word translator screen has several problems. When it is reopened, it forgets the chosen word category and returns to the placeholder. After it is closed, it keeps reacting to the data-changed broadcast. Download requests lose the language because the position overwrites it. Chained audio playback skips or repeats languages and looks for files outside the header folder. A failed word load gives the user no sign at all. The screen should restore the category, stop listening once destroyed, play each configured language once from the correct folder, and report load failures.

Start with the category spinner. Its listener stores the chosen category under CatSelectedReader and always writes 0 to ReaderPos. The category itself is kept, but the position used to restore the spinner is not. A reopened screen therefore shows the placeholder, even though the preferences still name a real category. The fix is to store the selected position instead of 0. I am keeping the write before prepareHeaders, because prepareHeaders reads the category back from preferences. Choosing "Select" still stores its own position, which is correct because the placeholder should come back as the placeholder.

The download call puts the language and then the position under the same extra key, com.edu.wowapp.extra.message. The second put wins, so the service never receives the language. I am giving the position its own key. The download service also needs a look, to make sure it reads the position from that key and still reads the language from the message key. Otherwise the fix here only moves the problem.

In onDestroy, the audio task is cancelled, but the mChangedData receiver is never unregistered from LocalBroadcastManager. A destroyed screen keeps its receiver and its adapter alive. It also reacts to the "notifySetChanged" broadcast meant for the live screen. I am unregistering it there, next to the other teardown and before super.onDestroy.

onCompletion has two problems. First, when Lang3 is "select", the branch only moves on if played > 2. The existing comment says played is at most 1 after PrepareSound, so the same language is looked up again. I am guarding the branch with played < 3 and moving on when played == 1, which picks Lang4, or Lang5 when Lang4 is also unset. Second, the else branch sets played to 3 and then immediately tests played == 3 and played == 4. That lets Lang4 be replaced by Lang5 in the same call and can return early. Checking the stored value of played from before the branch, rather than the one just written, makes each call advance one step. When played was 3 before the call, Lang5 plays. When it was 4, playback stops. I prefer this over reordering the checks because each slot's own lookup stays as it is.

The file path built in onCompletion also leaves out the header folder that PrepareSound uses. I am reading HeaderName from preferences and building the path the same way, so the chained files are found. I should still confirm that HeaderName is always written before playback starts. If it is empty, the path gets a double slash, which probably resolves to the wrong folder.

In the Firebase listener, onCancelled is empty, so a failed word load leaves an empty list with no explanation. A short toast saying "words could not be loaded!" is the least intrusive feedback. A test should do the following: select category 1 on a first screen, attach a data set observer to its adapter, and destroy it. It should then open a second screen and check that the spinner is at position 1 and the list shows the stored word. Finally, it should send "notifySetChanged" and check that the old adapter's observer never fires. The playback order is worth a separate test once audio can be stubbed.